The private chat room's seat test stops once the user has taken a seat. It covers the voice-type tip that an empty seat shows first and the "I know" button that seats the user. Nothing covers the way back out: tapping your own avatar on the seat opens your own info card in the room, and that card offers to leave the seat. That path can break without any test failing. The seat test should go on to open the user's own card from the occupied seat, tap its leave entry, and confirm that the user is no longer seated.

The job test for private room dialogs grants the audio permission, signs up "Ann", and opens a chat room through PrivateChatRoomJobTest.openChatRoom. It then taps an empty seat, finds the PrivateChatRoomVoiceTypeTipDialog among the activity's fragments, taps the "I know" view on its view, and waits for seats.isMeSeated. Leaving the seat again goes through the user's own card, MyUserInfoInRoomDialog. No test touches that path today. I want to extend this same test instead of writing a new one, because the seated state it already reaches is exactly where the leave flow starts.

To open the card I tap the avatar on the user's seat. I pick it with the existing find helper: a view with id id_game_user_avatar_iv that is shown and carries an info_tag. I take the tag as the sign that a user sits there, so an empty seat's avatar is not picked. The card is a dialog fragment, so I can't use getView the way the tip dialog does. I reach it through getDialog().getWindow().getDecorView(), and I return null while the card fragment does not exist yet. I put that lookup in a small helper, ownCard, so the wait can poll it.

To find the leave control I match on text rather than on an id I would have to look up. The predicate takes a shown TextView whose text equals the string string_audio_close, compared with contentEquals because getText returns a CharSequence. The card probably appears after an async step, so I wait until it exists and holds that view before I tap. Afterwards I wait for seats.isMeSeated to turn false, which is the outcome that matters.

The new code needs imports for TextView and MyUserInfoInRoomDialog. The test's name and its javadoc should now say that the own card leaves the seat as well. Predicate, ViewUtil and find are presumably already in scope, but I should check. The test should pin down three things: the tap on your own seated avatar opens your own card, the card shows the leave entry, and tapping it actually unseats the user.